The app needs a city picker screen, but the new city activity gets no dependencies today. Its presenter, list adapters and location client are never provided, so the screen cannot work. It should be wired into activity-level injection the same way other screens are.

The ActivityComponent interface declares one members-injection method per activity, grouped in regions such as the child-account block with AddChildAccountActivity. CityActivity has no inject method here, so the generated DaggerActivityComponent gives it nothing. Its presenter, title and city adapters, and location client would stay unset. The screen would probably fail as soon as it touches them.

I'll add a "city" region right after the child-account region, with inject(activity: CityActivity), and import the class. I'm following the existing pattern of one typed inject method per activity. A generic inject or a separate subcomponent would break from how every other screen here is wired. The generated component then needs an override that sets presenter, mTitleAdapter, mCityAdapter and locationClient. The activity itself must call inject during creation, and I still need to check that. A test should confirm that all four fields are non-null once injection runs.